The song, playlist-song and playlist context menus identify their items with bare integers (0, 1, 2, 3, 4, 6) scattered across fragments that share one id space. This is hard to read and makes accidental collisions easy. Give every context-menu action one shared, named definition.

Today PlaylistSongsFragment calls the parent SongsFragment's onCreateContextMenu and then appends its "remove from playlist" item with the literal id 4. SongsFragment builds play, add-to-playlist, create-playlist and per-playlist items with ids 0, 1, 3 and 2, and switches on 0, 2 and 3 in onContextItemSelected. Its switch also has a case 4, probably the handler for the item this subclass adds. PlaylistsFragment uses 6 for deleting a playlist. Only matching numbers tie the menu-building code to the handling code, and the subclass depends on knowing which ids its parent has already used.

I'm putting named constants in a nested ContextMenuItems holder inside CollectionUtils, which the songs fragment already imports. Every fragment will import that one definition. The switch statements need the constants to be compile-time final ints, so an enum is not an option. The numeric values must stay as they are, so behaviour is unchanged. The case 4 handler in SongsFragment should probably use REMOVE_FROM_PLAYLIST_ID too, and that still needs a look. A test should check that each menu action still reaches its handler, above all "remove from playlist" in the subclass.